The request configuration names its success and failure status codes `poolSize` and `priority`, with getters `getPoolSize()` and `getPriority()`. Readers and callers are misled into thinking these are pool or scheduling settings. The codes should carry names that say what they mean, so the result-handling code reads correctly.

In `DefaultRequestConfig`, `poolSize` defaults to 1 and is the success status code. `priority` defaults to 0 and is written on every local failure. The interface Javadoc already calls them the success and failure codes. Even so, callers use `getPoolSize()` and `getPriority()`. `BaseDispatcher` compares the response code against it, `AbstractResult.isSuccess` and `resetStatus` use it, and `MergeSession` sets the failure code in each error branch. Someone reading `code == config.getPoolSize()` will reasonably assume a bug. The comments have to explain the names away, which is itself a sign the names are wrong.

I'll rename the fields to `successCode` and `failureCode`, and the getters to `getSuccessCode` and `getFailureCode`. I'm renaming rather than keeping old deprecated aliases beside new ones, because two names for the same value would keep the confusion alive. Every use has to follow: the `RequestConfig` interface, `BaseDispatcher`, `AbstractResult`, `MergeSession`, `SharedClientConfig.getErrorCode`, and the `ClientConfig` Javadoc. Any setters or other implementations of `RequestConfig` probably need a look too. The defaults of 1 and 0 stay the same. A test should pin down that a response code of 1 leads to `isSuccess()` being true, and that local failures record 0.